The tree-node classes for the commuter licensing view compare return codes from the licensing library against bare literals, such as 0 for success and (short)0/(short)1 for switching error handling off and on. This makes the checks hard to read and easy to get wrong. Success checks and error-handling toggles should use named values from the library wrapper. Behaviour must stay the same.

In the host tree node, VLSinitialize, getFeatureInfo and VLSgetCommuterInfo all return a short status, and the code checks it against 0 in four places. The initError flag is set when status != 0. The first getFeatureInfo result goes through the error-message switch when it is non-zero. The feature enumeration loop keeps going while status == 0. The commuter info block runs only when innerstatus == 0. The feature tree node has the same literal comparisons and also calls VLSerrorHandle with (short)0 and (short)1, and the library wrapper calls it with (short)0. Nothing is broken. The problem is readability: a reader has to know that 0 means success.

I'll use LS_SUCCESS for the success comparisons and VLS_OFF/VLS_ON for the error-handling toggles, and keep all of them as constants on CommuterLicenseLibrary. That class is the one place that wraps the native calls, so it is the right home, rather than a private constant in each tree node. LS_SUCCESS has to equal 0 so that every != and == test keeps its meaning. That includes the while loop, which must still stop on the first non-zero status, and the switch on error codes, which I leave alone. VLS_OFF and VLS_ON must keep the values 0 and 1. A test should check that the constants keep those values and that enumeration stops at the first non-success status.